When an httpClient processor unit gets a response that is not JSON, the failure is not handled as a failed request. The unit should log the error and end up in its "Failure" state, just as it does for network errors. It should not leave a decoding error unhandled.

In HttpClientStateMachine, `send(options(dp))` sits inside a try that only catches IOException. That case logs "[KERNEL] HttpClient (...) request failed" and yields a null answer, which probably drives the machine to Failure. Decoding a non-JSON body probably throws a kotlinx SerializationException instead. That exception is not an IOException, so it escapes the handler. The unit then likely never reaches Failure, or the coroutine dies. I'll add a second catch for SerializationException with the same log and the same null. I won't catch Exception broadly, because that would swallow cancellation and real bugs. The two exceptions share no useful supertype, so I'll use two catch blocks.

The test builds a processor whose httpClient unit binds to LOAD. It points at a url ("dc/shop.example/scripts/route-path") that presumably returns a script rather than JSON. The test publishes LOAD and polls `machineState.replayCache` until the state is "Failure", with a 10-second timeout. It calls `onDestroy` in a finally block so the unit is cleaned up even when the test fails.